The Instagram users list crashes when a user's nickname is an empty string. It also shows stale data in recycled rows: a user without an avatar can keep the previous row's image load, and a user with no name keeps the previous user's name. Each row should show only its own user's data.

In the adapter's bind code, the initial comes from `userResponse.nickname?.first()`. The safe call only guards against null. An empty nickname reaches `first()`, which throws. Switching to `firstOrNull()` keeps the existing fallback to "" for both null and empty. The bind also has to fully reset view state, because holders are recycled. When there is no avatar URL, the code shows the initial and hides the avatar but never cancels a Glide request still running for the old user. That load could finish later and put the wrong picture into the view, so I clear the request on `holder.avatar` with `Glide.with(context).clear`. Similarly, `fullName` is only set when `name` is non-null.

I add an else branch that sets the name to an empty string rather than leaving the old text in place. Tests should check three things: an empty nickname gives an empty initial and no crash; rebinding a holder from an avatar user to a no-avatar user leaves no image load active; and rebinding to a null-name user blanks `fullName`.